The modals quiz screen extends an unclear base class `j` and, on a confirmed double back press, calls `Lesson.exit()`. It should be a standard AppCompat activity, and a second back press within two seconds should go back through the normal activity back handling.

Right now `ModalsQuiz` extends `j`, imported from `b.b.c`. It is unclear what that class is. On back press, if the last press was within 2000 ms, it calls `Lesson.exit()`. Otherwise it shows "Press the back button twice to exit" and, if `questionNumber < questionTotal` and the SDK is 21 or higher, does some more work. Exiting through a static helper on the data class `Lesson` is an odd fit for a model type. It also keeps the activity's lifecycle out of the framework's hands. Tests that check `isFinishing()` after a back press probably need the real `super.onBackPressed()` path.

So I'll make the class extend `AppCompatActivity` and replace the `Lesson.exit()` call with `super.onBackPressed()`. The single-press toast branch stays as it is. The same swap is under way in `Tenses_quiz` and the conversation screens. `Lesson`'s fields are being renamed there too (`heading`, `order`, and others), so any uses of the old fields in this file still need a check. A test should cover two cases. After two quick presses, the activity is finishing. After one press, a toast appears and the activity stays open.